The battery high-temperature warning on the PIN screen ignores what the user picks in Settings. It always fires at 40 °C, even when the alert level is set higher or lower, when it is "Off", or when the unit is Fahrenheit. It should warn only when the chosen level is on, and at that level in the chosen unit. It also should not fire below it. The settings screen tests should hold this, and should also confirm that automatic theft protection arms again on the next plug-in after it was switched off on the home screen.

Today the battery receiver in ActivityPassword_FBL divides the "temperature" extra by ten and returns when the result is under 40, when high-temperature alerts are disabled, or when AlarmConstants.highTempNotified is already set. The 40 is fixed. The Settings screen has a level row (laybatterytemp) and a unit row (laytempuni), but neither affects when the warning fires. I am changing that receiver to compare against the level and unit chosen in Settings. Nothing in SettingsScreenTest yet checks that the rows reach the receiver, so that is what I want to test.

I drive the test from the settings screen the way a user would. I don't seed stored values directly. I start Activity_Settingnew_FBL, and separately start ActivityPassword_FBL with extraSetPassword so its battery receiver is registered. Then I send sticky ACTION_BATTERY_CHANGED broadcasts carrying a temperature in tenths through a small batteryAt helper, which idles the main looper afterwards. The NotificationManager shadow is the observable. At 455 with the default level there must be no notification, which covers "Off". After choosing the level with the existing pick helper, 420 must stay quiet and 455 must produce a notification whose text starts with "High (45 °C)". I read that text because it shows both the level and the unit reached the message. Index 5 probably maps to 45 °C in the picker, so that mapping needs a look when I run it.

For Fahrenheit I pick lay_fahrenheit in the unit dialog and confirm with btn_ok. Then I idle 600 ms, since the settings rows appear to be click-throttled, as the other tests in this file do. I pick index 3 and send 400, which is 40 °C and 104 °F. Exactly one notification should appear. Between the two halves I must reset AlarmConstants.highTempNotified and cancel all notifications. Otherwise the one-shot flag hides the second alert and the count is wrong. The flag is static, so I also clear it at the start of the test.

I am also extending the auto-theft test. After the theft alarm is switched off with automatic mode still on, the foreground service should turn it back on when ACTION_POWER_CONNECTED arrives. A following battery broadcast with EXTRA_PLUGGED of 0 should open ActivityPassword_FBL with extraTheftAlarm set. That unplugged path probably reaches the lock only when the low alarm is enabled, so the test turns it on first and says why in a comment.

These tests need imports for NotificationManager, Context and AlarmConstants. DrawerTest.next already exists for reading the next started activity. Production changes to the receiver and the settings activity go alongside; this file only pins the behaviour.